The share screen's permission handling still goes through unreadable single-letter interfaces and methods (y.a.a, a(), b()), so nobody can tell which call requests permissions and which runs the granted action. It should use the real permissions-dispatcher types and descriptive method names, with behaviour unchanged.

WeakShareDeleteAction holds the ShareFragment through a WeakReference along with a fixed ExportType. Its a() asks the fragment for SharePermissions.EXPORT_PERMISSIONS with request code 6. Its b() calls shareVideoByType with the stored export type. Both do nothing once the fragment has been collected. The methods work, but the interface y.a.a and the names a() and b() hide their roles. I will implement GrantableRequest instead: proceed() requests the permissions, grant() runs the export, and fragment.requestPermissions replaces the unclear fragment.a.

GrantableRequest also needs cancel(), and I leave it empty because the old class had nothing equivalent. Code 6 has to stay as it is so it still matches onPermissionsResult. The sibling classes WeakShareAction, SharePermissionCallback and WeakShareCloseAction get the same treatment. The stored callbacks and the result handling in SharePermissions switch to GrantableRequest and PermissionUtils. A test should check that proceed() requests EXPORT_PERMISSIONS with code 6, that grant() calls shareVideoByType with the stored type, and that both do nothing after the fragment has been collected.